Event IDs in the browser are raw integers passed to EventUtils.post and matched in onEvent switches. In PrivacyDialog, the user-switch event is posted as a bare 6008. Readers can't tell what these numbers mean, and a typo silently breaks delivery. Posters and listeners should refer to events by readable, shared names.

Right now PrivacyDialog sets AppConstants.userName and posts 6008 on two paths: when an existing user is chosen without inserting, and after a new BrowserUserItem is inserted. MenuToolsDialog posts the same 6008 when it resets the user to "admin". Nothing ties these three call sites together except a matching literal. If one of them drifts, the listeners simply never fire, and nothing reports it. The same pattern runs through HomeFragment's switch (1017, 1020–1024, 2010, 2012, 4021, 5005) and posters such as NewsRefreshTask, GuideHolder, YouTubeActivity and AdBlockToast.

I'm replacing each literal with a named constant from a single EventConstants class, e.g. EVT_GLOBAL_USER_CHANGE for 6008. The integer values must stay exactly the same, because poster and listener only meet through the id. The constants need to be compile-time static finals so they still work as switch case labels. This is a pure rename, so it changes no behaviour. Any listener not yet converted, which probably still compares against 6008 directly, keeps working, but every remaining literal still needs to be swept. A test should check that each constant equals its old number.